Several routes into a main tab change the tab without going through the normal tab-switch path that the bottom bar probably uses: jumping to a chat, system back returning to Explore, and the Notifications handlers that open bookings, owner bookings or the account. These switches can therefore behave differently from an ordinary tab tap. All of them should behave like a normal switch, while still landing on the booking or request that was tapped.

Right now `jumpToChat`, the `BackHandler` root branch and three Notifications callbacks assign `tab` directly. Every other tab change goes through `switchTab`. A comment above the Notifications branch even notes that the booking and request handlers set `tab` directly instead of using `switchTab`. Whatever `switchTab` does beyond assigning the tab is skipped on these paths, so they can drift from a normal tab tap. That might be transition direction, stack handling or per-tab state, and I still need to re-read its body. The booking path also pairs with a fix elsewhere: `BookingsScreen` should only show its message as an empty state when `bookings` is empty, so a focused booking isn't hidden behind a stale message.

I'm routing all five call sites through `switchTab` rather than copying part of its logic into each place. The one thing to protect is the focus ids. `onOpenBookings` and `onOpenOwnerBookings` set `focusBookingId` or `focusOwnerId` first and then switch, so `switchTab` must leave those ids alone. I need to confirm that in its body, and I'm rewriting the comment to state that dependency. Order matters too. Each Notifications handler calls `pop()` before switching, so the switch runs with Notifications already gone. A test should check four things. Opening a booking from a notification lands on Bookings with that id focused. The owner path does the same on Owner. Back from a non-Explore root tab goes to Explore. `jumpToChat` with a blank id still does nothing.